Across the app, Toast durations and view visibility states are passed as bare integers such as 0, 1 and 8. A reader cannot tell at a glance whether a toast is short or long, or what visibility is meant. These literals should be replaced with the named Android framework constants, with no change in behaviour, so the code is readable and easier to maintain.

In this refresh callback, the two Toast.makeText calls pass 0 as the duration. One fires when a load-more adds no games, and the other when the list is empty. That 0 is the value of Toast.LENGTH_SHORT, so I write the constant instead and the toast keeps the same length. The messages, conditions and setPullLoadEnable(false) calls stay as they are.

The same cleanup goes through the other callbacks and listeners. Every 0 duration becomes LENGTH_SHORT, and the one 1 becomes LENGTH_LONG. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Those files need an android.view.View import where they do not already have one, but this one uses only Toast, so its imports stay put. I leave the 0 flags argument of getPackageArchiveInfo alone, because it is not a duration. There is no behaviour to test. A compile plus a check that each constant matches the literal it replaces is enough, so that no toast changes length and no view changes visibility.